The popup holder in this composable is remembered and rebuilt only when the anchor changes. If a caller passes a new dismiss callback while keeping the same anchor, the popup keeps calling the old, stale callback. Dismissing the popup should always invoke the callback most recently passed.

Right now the remembered PopupHolder is recreated only when anchorChanged is true or nothing is remembered yet. anchorChanged looks only at the anchor's slot bits in dirty (the 0x70 mask). The DismissLambda inside the holder captures both anchor and onDismiss. So when onDismiss changes on its own, the cached holder survives and keeps the old callback. The comment states that rule outright: rebuild only on anchor change.

The fix is to also invalidate when the third parameter's slot says it changed. I'll OR in (dirty & 0x180) == 256, the same "known changed" pattern used for the anchor with == 32. I'm not adding a composer.changed(onDismiss) fallback for the uncertain case, so it only fires when the caller has already marked the callback as changed. I also need to update the comment. A test should keep the anchor fixed, swap the dismiss callback, trigger a dismiss, and check that only the new callback runs. It should also check that the holder is still reused when neither argument changes.